The activities in the app still cast every findViewById result to its view type, for example Toolbar, NavigationView, TextView and ListView. These casts are redundant and clutter the code. Lint flags them too. Remove them across the activities so lookups read cleanly without changing behaviour.

In MainActivity's onCreate, the Toolbar and the NavigationView are fetched with findViewById and then cast explicitly. The other activities do the same: Right, What, facts, Life, Knowledge, Science, Improve, Smart and Hobby cast their heading and scroll TextViews, and secondmenu casts its ListView. findViewById is probably the generic form here, because the activity extends AppCompatActivity, and that generic form infers the return type from the assignment target. That makes the cast dead weight. I drop each cast and keep the declared type on the left-hand side, so inference still works.

The plain Activity subclasses other than secondmenu, which assigns to a local, assign to fields, so I should check that those fields are typed as TextView and not View. If they are, inference resolves the same way. If the project's compile SDK were older, the plain Activity version of findViewById might not be generic, and this wouldn't compile. That needs a quick build to confirm. Nothing changes at runtime, so the only useful check is that every activity still compiles and launches.